The PlotSquared integration caches plot lookups by chunk coordinates only, and the world is not part of the key. On a server with several worlds, an answer cached for a chunk in one world is reused for the chunk at the same coordinates in every other world. A block can then be treated as inside or outside a plot based on a different world entirely, until the cache is next cleared. Plot answers need to be cached separately for each world, while the time-based expiry stays as it is.

Right now the plot check packs the chunk coordinates into a single long: cx goes in the high 32 bits, and cz, masked so it can't sign-extend, goes in the low 32. That long is looked up in a flat ConcurrentHashMap<Long, Boolean>. Whatever is found or computed first for a chunk answers for every block in that chunk until the TTL-driven clear. The key carries nothing about the world. Yet the computation itself does depend on the world, because the PlotSquared location is built from loc.getWorld().getName(). So a cached FALSE from a plain survival world can hide a real plot in a plot world at the same chunk coordinates, and the reverse can happen too.

I can see two ways to add the world. One is to fold it into the key, for example with a composite record or string. The other is to nest the maps. I'm going to nest them as Map<UUID, Map<Long, Boolean>> keyed by loc.getWorld().getUID(). That keeps the existing long packing and its sign-handling comment intact. It avoids allocating a key object on every lookup. It also means the per-world inner map can be created lazily with computeIfAbsent. I'm using the UID instead of the world name because the UID stays stable even if a world is unloaded and another is loaded under the same name. Each inner map is a ConcurrentHashMap too, because lookups can probably come from more than one thread.

All of the put calls in the early-return branches and in the final store have to write to the inner per-world map now. That covers a null PlotSquared instance, a null manager, and a null area. The catch block still returns false without caching, same as before. The clear-on-TTL logic lives elsewhere and probably just calls plotCache.clear(). On the outer map that still drops every world at once, but I should check it compiles and still does what it's meant to. The Javadoc needs updating to describe the two-level mapping. One edge case: this path assumes loc.getWorld() is non-null, and the existing locationAt call already assumes the same thing.

For a test, I'd check two locations with identical chunk coordinates in two different worlds, where PlotSquared gives a different answer for each, and confirm each world keeps its own answer. I'd also check that a negative cz still maps to the same key, and that a TTL clear empties every world's cache.